The game-purchase observers are hard to read. Each `onChanged` copies `this.activity` into a local, runs a redundant null check on it, and takes a parameter named `obj`. The alert click listeners have names such as "Id" and "Title" that say nothing about the purchase outcome they handle. This tidy-up should make `PurchaseResultObserver` read plainly, with descriptive names for its success and error listeners and no change in behaviour. That way, whoever maintains the purchase flow can follow it without guessing.

Right now `PurchaseResultObserver.onChanged` copies the field into `gameDetailActivity` and calls `Objects.requireNonNull` on it. It casts `obj` to `RechargeWithPlanResponse`, dismisses the progress dialog, and then shows an `XDialogAlert`. On status "1" that alert is SUCCESS with `GameDetailIdClickListener.INSTANCE`, otherwise it is ERROR with `GameDetailTitleClickListener.INSTANCE`. Those listener names suggest an id or a title field, not a purchase outcome. I'll use the `activity` field directly, rename the parameter to `value` and the constructor argument to `activity`, and drop the `java.util.Objects` import. The null check adds nothing useful because the constructor always assigns the field. Its only visible effect was failing early before the dismiss, and I accept losing that.

The listeners become `GamePurchaseSuccessClickListener` and `GamePurchaseErrorClickListener`. Those are other classes, so they have to be renamed where they're defined, and any other users of the old names need checking. I'm applying the same pattern to the sibling observers and to `PurchaseConfirmationListener` so the package stays consistent. That means renaming `operatorId` to `playerId`, using `LinearLayoutManager.VERTICAL` instead of the bare 1, and replacing the detail-list error listener's name. The status check, the messages and the dialog types stay as they are. A test should confirm that status "1" still yields a SUCCESS alert and anything else an ERROR alert, and that the progress dialog is dismissed in both cases.